In HopiFragmentObserver, the two error-handling branches store the error text in variables with meaningless names (str, str2). This makes the code harder to read and review. Give them names that say what they hold, with no change in behavior.

Both branches of the observer handle an OnError status the same way. They hide the loading indicator and take the message from getMsg(). If it is null, they fall back to the fragment's failedRequestMessage, and then they show a toast. The local that carries this text is called str in one branch and str2 in the other. Those names tell a reader nothing, and the numeric suffix hints at a difference between the branches that does not exist.

I'm renaming both to message. Each declaration sits inside its own if block, so using the same name twice causes no clash. I'm not pulling the shared logic into a helper. That would be a larger structural change, and all I want is for the code to read clearly, so I'm keeping this a pure rename. The null fallback, the hideLoading call and the early return stay exactly as they are. Existing tests on the toast text for a null message and a non-null message should still pass unchanged.